Several plugin behaviours are wrong or unchecked, and each should be pinned by a test. When one Flutter engine detaches, a second engine's plugin must keep its player and download handlers. A disposed player view must no longer be reachable by its id, so a later "play" for that id returns an error. A session must keep its title and user id as well as its content id. Loading a new source must not let the previous source's unload release the new tracker. A load that fails, such as setting a source URL before any player exists, must come back to Dart as an error event.

Today the plugin tests check only part of this. The detach test confirms that one plugin's handlers stop answering after onDetachedFromEngine, but not that they stay working for a plugin attached to a second FlutterPluginBinding. The most likely cause of the multi-engine problem is that detaching clears message handlers that all engines share, so I attach a second BitmovinPlugin before the first detaches. Then I assert that "pauseDownload2" on the second messenger still gets a reply after the first is gone. The dispose test currently sends "play" after "dispose2" and only checks that the player was not called. I tighten it so the reply must carry an "error" entry, which means the id is no longer in whatever registry maps ids to views.

For sessions, initialize is passed only contentId at present. I pass title and userId too and read the view's playerSession back through the field helper, checking all three values. In the tracker test, the second load creates a new playbackTracker. The case to guard against is the first source's asynchronous unload arriving late and releasing whichever tracker is current. So right after the second load I assert that the second tracker's player is still set. Only the explicit unload and the "stop" event should clear it. The production side probably needs each unload tied to the tracker it belongs to, rather than to the current field.

For failed loads I send "setSourceUrl" with a player id when no player exists and wait for an "error" event. I don't assert a specific message, because nothing fixes its wording. Download coverage changes the same way: a new test starts a download after the connectivity shadow reports no capabilities and expects an error event. Each assertion targets one failure that is otherwise silent, so a regression shows up where it happens.